When the push server closes the app's web socket normally, the app never opens it again, so pushes stop until the app restarts. The existing startup test only covers the case where the host cannot be reached. It relies on a real network failure and a fixed sleep, and it reads a connection counter that exists only for the test. The socket should reconnect after the configured interval when the server closes it, and a reliable test should prove it.

Today WebSocketManager.OkHttpWebSocket extends WebSocketListener, and connect() bumps a counter and calls client.newWebSocket with itself as the listener. Reconnecting probably happens in onClosed, and on failure. When the server sends a close frame, OkHttp calls onClosing and then waits for the client to send its own close. The listener never does that, so onClosed does not arrive and nothing reconnects. The fix is to override onClosing and reply with webSocket.close(1000, null). The handshake then finishes, onClosed fires, and the existing reconnect path runs. I prefer this to scheduling a reconnect directly from onClosing, because that could race with onClosed and connect twice.

The current test in AppStartTest sleeps 3600 ms and checks getConnects() >= 2 on the socket returned by WebSocketManager.getSocket(). That bends production code for the test: a static socket field, a connects counter, and two getters. With a real server in the test I can drop all of those, and init just calls connect().

For the test I use a MockWebServer. The first upgrade listener closes the socket with code 1000 as soon as it opens, and the second upgrade accepts normally. I build a socket on HttpManager's client with setReconnectInterval(1, TimeUnit.SECONDS). The test checks that two upgrade requests arrive, each within 5 seconds, and that the second comes at least 900 ms after the first. The 900 ms allows for clock slack. This pins down that the reconnect actually happens and that it honours the interval. The test shuts the server down at the end.